The car brand popup misbehaves when it loads its data. If the brand request runs again, entries repeat. If the request fails, nothing happens and the user gets no feedback. The grouped list can also display wrong or out-of-range rows after items are appended. Loading should be repeatable and failures should be visible.

In the brand request's success callback, the code turns the keys of the response into listTest and then adds each key's brands from map into brandCategoryList. It never empties brandCategoryList first, so a second load appends a full duplicate set. I'll clear the list just before that loop. Rebuilding it from scratch fits better than checking each entry for duplicates, because map is the single source for each load. The onError callback is empty, so a failed request fails silently. I'll log the exception with the same tag used on success and show a short Toast so the user knows it failed.

In the adapter's append method, after the new rows go into itemInfos, the code calls notifyItemRangeInserted(oldCount + 1, size). The new rows start at index oldCount, not oldCount + 1. The loop may also insert section headers whenever the tag changes, so the real count of new rows can be larger than size. I'll start at oldCount and use itemInfos.size() - oldCount as the count. That count is taken before the footer is added, so the footer stays out of this notification. A test should append data that crosses a tag boundary and check that the inserted range matches the rows actually added.